The equipment rental list adapter calls its libraries through short, unclear method names: one-letter calls on the dialog, the swipe binder helper and the job manager, and a cryptic one on the RecyclerView. Nobody can tell from reading what dismissing a dialog, closing a swiped row, queuing an approve or reject job, or saving swipe state actually does, and these calls may not match the libraries' public APIs. The adapter should use the libraries' named methods, with behaviour unchanged. The equipment rental detail screen queues the same jobs the same way and needs the same fix.

The adapter touches four outside objects in the flows that matter. The SweetAlert dialog kDialog is closed with g() after opening a challan, after deleting a queued entry and after resending one. The swipe helper binderHelper closes a row with e(id) and saves and restores open rows with i(bundle) and h(bundle). The job manager takes approve and reject jobs through a(job). In onClick the RecyclerView turns the tapped row into a position with h0(view). None of these names says what it does. Since this is a RecyclerView and the project already imports the birbit job queue and SweetAlertDialog elsewhere, I expect each one to map to a named public method. Which one fits is clear from where it is called.

The mapping follows the intent at each call site. The dialog call sits where a confirmation has done its job, so it becomes dismissWithAnimation(). The helper call runs right before an "already accepted" toast or a job is queued, so the row must close: closeLayout(String.valueOf(challan.getId())). a(job) is used together with cancelJobsInBackground in the detail activity, so it is addJobInBackground. h0 gets the adapter position of the row view, two parents above the clicked content, so it is getChildAdapterPosition. The state pair becomes saveStates and restoreStates. I keep every argument the same, including the itemPosition and getAdapterPosition() values passed to the jobs, so behaviour does not change.

I could wrap the job manager or the dialog in small helpers. The code suggests that much, because the accept and reject branches repeat the same close-enqueue-snackbar sequence. That would mix a rename with a refactor, though, and make the change harder to check. I would rather make a direct one-for-one swap to the public names and leave any restructuring for later. I also keep addJobInBackground rather than a synchronous add, because these calls run on the UI thread from click handlers.

A few edge cases need care. Undo depends on tags: the snackbar listeners cancel jobs tagged ACCEPT_ERC or REJECT_ERC. So the enqueue call has to keep the job's tag setup intact. Renaming the call does not affect that, but I will check that the job constructors still set the tag. getChildAdapterPosition can return a "no position" value for a row that is being removed. The existing code does not guard against this, so I will flag it for a separate look rather than fold a fix into this change. Also, itemPosition in the swipe handlers subtracts the queued list's size from the adapter position. That arithmetic stays as it is.

Other places need the same treatment. EquipmentRentalDetailActivity enqueues EquipmentRentalApproveJob and EquipmentRentalRejectJob through a(...) in onAcceptClick and onRejectClick, so those calls become addJobInBackground as well. Other adapters and fragments in the project probably use the same short names on these libraries too, and I should search for them so the build is consistent.

Tests should confirm the following. Swiping accept on a challan that is not yet accepted closes the row and queues exactly one approve job tagged ACCEPT_ERC. Swiping reject queues a reject job tagged REJECT_ERC. An entry that is already accepted or rejected only closes the row and shows the toast. Undo from the snackbar cancels the queued job. The dialog goes away after open, delete and resend. Saving and then restoring a bundle keeps open swipe rows open. Tapping a row opens the dialog for that row's adapter position.